The main vehicle-monitoring screen is fragile. It can crash when a playback seek happens before any recorded file has been selected. It can hit a null channel list, and it returns a bogus single empty entry when a vehicle has no insurance types. Video decoding can stall because the input-buffer wait is far too long. Decoders and audio output are not freed when the screen closes. Seeking during live playback also stops the periodic heartbeat to the server. I want these paths to behave sanely, with no crashes, leaks or lost keep-alive.

Several small defects sit in this activity. `chnnel2` is declared without a value, so any code that reads its length or iterates it before assignment throws. `getInsuranceType` returns an array holding one empty string for null, empty or "[]" input. Callers then see one phantom type instead of none, so an empty array is the honest result. In `controlBackVideo`, `mListFile.clone()` is called unconditionally. A seek before a playback file is chosen therefore fails with a null pointer, even though the very next line already checks `clone != null`. Guarding the clone keeps that existing check meaningful.

`playVideo` passes `System.currentTimeMillis()` as the timeout to `dequeueInputBuffer`. That value is a wall-clock epoch number treated as microseconds, so in effect the decoder thread can block indefinitely waiting for a buffer. Using 0 makes the call non-blocking. If no buffer is free, the existing `inputBufferIndex >= 0` check simply skips the frame, which is acceptable for live video. In the teardown path, after unbinding the services, nothing clears the handler or releases `audioTrack`, `mMediaCodec` or `mMcVoice`. Pending messages can then fire against a dead activity, and codec instances leak. I null-check each before releasing, since any of them may never have been created.

The seek-start handler calls `handler.removeCallbacksAndMessages(null)` when video is playing. That wipes everything, including the HEARTBEAT message, so the keep-alive stops. Rather than removing only specific message types, which would need checking every message kind the handler uses, I re-post HEARTBEAT with the 60000 ms delay right after the clear. It is worth confirming that this delay matches how HEARTBEAT is scheduled elsewhere. Testing should cover a seek with no file selected, empty insurance input yielding zero entries, the heartbeat surviving a seek, and closing the activity releasing codecs without exceptions.